When no device name has been saved yet, tapping Send or Receive goes straight to the search or receiver screen without a name, so the device appears nameless to nearby peers. Before either flow starts, the user should be asked to name the device, and the chosen flow should then continue on its own with that name. A name saved during this step must also be used by later flows in the same session, for example going back home and tapping Receive. Today the home screen keeps using the name it read when it first loaded.

Right now openSendFragment builds a SearchFragment from whatever deviceName the caller passes. It uses selectedFiles only when shouldOpenSend is set. openReceiveFragment likewise hands deviceName straight to ReceiverFragment.newInstance. Nothing checks that a name exists, so a null name flows through. Also, the home screen probably reads the name only once, so a name saved after that never reaches these calls.

I'll put the check in the activity, at the top of both open methods, so every entry point gets it. If Utility.checkNameAvailable on the shared preferences fails, I replace the container with ConnectionCheckListFragment, passing a null name and the send or receive flow type. I add it to the back stack and return early. The fragment does not yet handle a null name: it needs to show the name layout when deviceName is null. On a valid name it needs to pop itself and call openSendFragment or openReceiveFragment for its flow type. By then the name is saved, so the check passes on the second call and cannot loop. I could instead refresh the home screen's cached name, but reading the saved name when a flow opens is simpler. So both fragments get deviceName, falling back to Utility.getSavedDeviceName when the caller passes null. The existing keepStack and shouldOpenSend handling stays as it is.

A test should start the activity with no saved name and tap send. It should check that the checklist is on top with the name input visible. Submitting an empty name should show the empty-name error. Entering "Pixel" should save it and land on SearchFragment showing "Pixel". Then the test goes back home, dismisses the exit dialog and taps receive. It should land directly on ReceiverFragment showing "Pixel", which shows that the fallback picks up a name saved after the home screen loaded.